The quirk lookup and the video quality mapping use raw collections. Every caller has to cast results by hand and the compiler flags unchecked operations. Type the quality map and make quirk retrieval return elements of the requested class. Callers should then get compile-time checking without casts, and behaviour stays exactly the same.

Today QUALITY_MAP is a raw HashMap keyed by boxed CamcorderProfile quality constants, with VideoQuality values. In hasProfile I cast the map lookup to VideoQuality. QuirkRegistry.getAll takes a raw Class and returns a raw ArrayList, so I also cast each element to VideoQualityQuirk inside the loop. These casts are only correct by convention. Nothing stops a wrong type from going into the map or the list. The fix is to declare the map as HashMap<Integer, VideoQuality> and to make getAll generic over T, taking Class<T> and returning ArrayList<T>. Inside getAll I add type.cast(quirk) after the isInstance check, so the list is really typed and no unchecked add remains. Suppressing the warnings would hide the problem instead of fixing it.

The quirks field and constructor become List<?>, because the registry holds mixed quirk types. Runtime behaviour does not change. The filter is still isInstance, the null check on each quirk stays, and so does the map lookup by int autoboxed to Integer. Any other callers of getAll will probably drop their casts now, which is worth a look. A test should confirm that getAll returns only instances of the requested class, in their original order.